The message-helper screen (MengMessageActivity) and the new-comment screen still use "new friend" names for their request method and response listener. Two Chinese comments also still say new-friend, where they should say helper messages. This looks like copy-paste left over from the new-friend screen. It misleads anyone reading or debugging these screens. The names and comments should describe what each screen actually loads, with no change in behaviour.

In MengMessageActivity, onCreate calls net_newFriend. That method reads the logged-in user from MengApplication, puts uid into the params as a decimal string, and posts to MENG_MESSAGE_URL with Request.Type.MengMessage. The response goes to a listener called NewFriendListener, and the Chinese comments above both say new-friend. So the screen already requests helper messages, and only the names are wrong. NewCommentActivity has the same leftover names around COMMENT_URL and Request.Type.Comments. I'm renaming in both so the two screens stay consistent.

I'll name the method and listener after the endpoint: net_mengMessage and MengMessageListener here, and net_comment and CommentListener in the comment screen. I'll update the Chinese comments to match. The URL, params, request type, error listener and the status == 1 handling all stay as they are, so this is a pure rename. A rename can't fix the null LoginUser assumption, so I'm not touching it. Both members are public or package-visible, so I still need to search the project for any outside caller of net_newFriend or a reference to NewFriendListener, probably none. A test only needs to confirm that each screen still posts its own URL with its own type and fills its list on status 1.